After an express interstitial ad object has been destroyed once, loading a new ad through the same object still behaves as if it were destroyed. Later callbacks cache the ad instead of showing it and skip the retry. A fresh load should start clean, so the ad shows and retries normally again.

Right now onDestroy sets isDestroyed to true, and nothing ever sets it back. The existing comment says that once it is set, later callbacks cache instead of show and the retry is skipped. If the same instance is reused, loadExpressInterAd runs again, but the stale flag still sends every result into the cache-only path. The ad never appears and never retries. The fix is to reset isDestroyed to false at the top of loadExpressInterAd, before the listener, activity and partnerPosId are reassigned. Putting the reset in the load entry point ties the flag's lifetime to one load cycle.

One edge case still needs a look. If a callback from the destroyed load arrives after a new load has started, it now sees isDestroyed as false, probably because both loads share the same fields. I'll also update the onDestroy comment to say the flag lasts only until the next load. A test should destroy the object, load again, and check that the callback shows the ad and retries instead of only caching it.